The parameter names of computeContours read left, top, right, bottom, but the values actually arrive and are forwarded to the grid sampler in left, bottom, right, top order. The labels should match, and the doc should state plainly where bottom and top land on screen.

Right now computeContours names its second and fourth parameters top and bottom. It passes them straight through, by position, to Sampling.GridSampler.sample. From the way the names get swapped, the sampler and the callers probably treat the second slot as the lower v bound and the fourth as the upper one, though I still need to confirm that against sample's signature and the call sites. The current names invite someone to pass top where bottom belongs and flip the traced region. I am renaming the parameters rather than reordering the arguments. Reordering would change behaviour for every caller. Renaming keeps the call sequence positionally identical, so no caller has to change.

I am also spelling out the vertical flip in the Javadoc. v = 0, the bottom, maps to y = offset, the view height in pixels, and the top maps to y = 0. Anyone wiring up a new caller then knows which bound goes where. A test should pin down behaviour with asymmetric bounds. For a function that is positive only in the lower half of the domain, the polygons should come out with y values near offset and not near 0.